Embedded pictures sometimes come out at the wrong size: when a picture declares both its plain width/height and its goal width/height (picwgoal, pichgoal), the result depends on their order, and a plain value read later can win over the goal size. The goal size should win whatever the order. Errors swallowed while reading picture data should also be visible when debugging.

In the control-word handler of Dst_PICT, cases 832 and 839 assign goalHeight and goalWidth unconditionally. Cases 833 (pichgoal) and 840 (picwgoal) sit beside them and probably write the same fields; I still need to confirm that. If so, whichever keyword comes last wins. When the goal keyword comes first and the plain dimension follows, the plain value overwrites the intended display size. The smallest fix is to let 832 and 839 write only while the field is still 0. A plain value then fills in when no goal was given, and never replaces one. I leave 833/840 as they are, so a goal arriving after the plain value still overwrites it. This relies on 0 meaning "unset", which works because the goal cases assert a positive value. A test should feed a goal keyword before and after its plain counterpart and expect the goal size both times. It should also cover a plain-only picture.

While here, two catch blocks are silent: the Throwable catch near the inline-shape bounds code and the IOException catch around getByteArray for binary picture data. I keep the same fallback behaviour but print the stack trace when Debug.DEBUG is on, so failures show up during development.